The tutorial pager code casts every page it takes from the pager fragment list to TutorialFragment before calling its page hooks. The same pattern shows up in the permit screen, where events are cast to BaseEvent before an error snackbar is shown. These casts add noise and hide what the types actually guarantee. I want them gone, with no change to how pages start, switch or restart.

TutorialMainFragment calls onPageSelected on the first page right after the adapter is set, and again when the pager settles idle on a new item. onRefreshPushed calls onPageChanged and then onPageSelected on the current page. Every one of these calls goes through an explicit cast to TutorialFragment on the result of getPagerFragmentList().get(...). Dropping the casts only compiles if the list's element type already declares onPageSelected and onPageChanged. That is probably the case, or it is made the case alongside this work, but I still need to check what getPagerFragmentList returns. If the type check happens at compile time, a page with the wrong type can no longer slip in and fail at runtime. The surrounding logic stays as it is. Setting the adapter, the SCROLL_STATE_IDLE check against currentAdapterPage, updateFooter, pageChanged, and the try/catch in onRefreshPushed keep their current form.

The permit screen gets the same treatment. PermitFragment passes the event to showErrorSnackBar directly, and the now-unused BaseEvent import goes away. This probably relies on the event types already fitting showErrorSnackBar's parameter, which I should confirm. Tests should check that the first page starts as soon as the pager is set up, that settling on a different page starts it once and updates the footer, and that refresh restarts the current page. Error events should still show the snackbar.